SocketValueInfo.toString and the other log builders reach the shared Gson through GsonProvider.instance!!, which throws a NullPointerException whenever that property is still null. The socket log JSON should be produced reliably, using the same GsonProvider accessor as the rest of the log code.

Today SocketValueInfo.toString builds its JSON by hand. It serialises appVersion and systemInfo with GsonProvider.instance!!.providerGson().toJson(...), so one null on the provider makes the whole log line throw. ApiErrorLogInfo, uploadApiSuccessLog and uploadPrintStatusLog use the same pattern. SocketErrorInfo already goes through GsonProvider.getInstance(). I want a single accessor across these files. getInstance() is probably the one that guarantees a usable instance, but I should confirm in GsonProvider that it cannot return null before I drop the !!.

The fix is a plain swap of instance!! for getInstance() in both Gson calls. The rest of the string stays as it is: the type tag, the raw accountInfo and socketMsg, and the quoted appName. I won't wrap the calls in a null check, because silently dropping appVersion or systemInfo would make the output invalid JSON. A test should build a SocketValueInfo and check that toString returns parseable JSON. The appVersion and systemInfo fields must match what Gson serialises, and nothing may throw.